Two design tokens wrap the wrong label body. The slot `token07` stands for currently draws an empty label, and the one `token39` stands for draws an arrow label. Both should draw an icon instead: a leading icon for `token07` and a trailing icon for `token39`. Until they do, the screens that use these tokens probably show a blank or arrow where an icon belongs.

In the `DesignTokens` static setup, every token is a `U.a_2` built from an int key, a shared composable body and `false`. `token07` (key 700276474) currently gets `LabelRenderer.EMPTY_LABEL`, and `token39` (key 325461179) gets `LabelRenderer.ARROW_LABEL`. Those bodies are simply the wrong ones for these slots. The fix is to point each token at the matching icon renderer on `LabelRenderer`: `LEADING_ICON` for `token07` and `TRAILING_ICON` for `token39`. I keep the keys and the `false` flag as they are, so only what gets drawn changes. I could write a new body class for each token, but that breaks the pattern of one shared instance per index that `MenuComposables` and `LabelRenderer` already follow.

`LabelRenderer` must provide those two entries with real bodies. I still need to check whether anything else uses `EMPTY_LABEL` or `ARROW_LABEL` before I touch them. Separately, six tokens (03, 09, 10, 11, 13, 30) get a body class that draws nothing, because nothing reads them yet. A test should check that `token07` and `token39` hold the new renderers with their keys unchanged, and that neighbouring tokens such as `token06`, `token08`, `token38` and `token40` keep their current bodies.